The StreamSource methods have misleading names. `count()` actually returns the network type, and 0 means there is no network. `openChild(name, flag)` actually opens an HTTP connection to a URL. Callers such as the mail client misread these names. Rename them so each name says what the method does.

The StreamSource interface declares `count()` and `openChild(String name, boolean flag)`. DefaultStreamSource's `count()` returns 0 when offline and 1 otherwise, and its own doc comment calls that the network type. Its `openChild` wraps `Connector.open(url)` in an HttpResource, with the flag meaning whether the request is a POST. In EventBatcher, `openChild` substitutes a random token into the URL template and then delegates, and `count()` simply forwards. The names hide intent, so a check like `network.count() != 0` in MailClient.isOnline reads like a size test when it is really a connectivity test.

I am renaming the pair to `getNetworkType()` and `openConnection(String url, boolean post)`. I keep the signatures and behaviour exactly as they are, rather than adding aliases next to the old names. Every implementer and caller has to change together: EventBatcher, DefaultStreamSource, SizeTrackingStream, MailController, MasfClient and MailClient. Any other implementations still need a look. A compile plus the existing tests should confirm nothing changes, for example that isOnline is still false when the type is 0.